The custom app settings repository is hard to read and review. Its write and save paths use meaningless local names like jSONObject2, next2, key2, jSONObject3 and mutableStateFlow2, and it casts the state field to MutableStateFlow again and again, in places where the field can probably be used directly. The companion account repository has the same problems. I want both cleaned up so the serialization and state-update code reads plainly. There must be no change in behaviour: the stored JSON, preference keys, defaults and update order stay exactly as they are, so existing saved data keeps loading.

Today the write path builds a JSONObject per site. For each site it makes an inner object, jSONObject2, and walks the toggle entries with next2 and key2. Each toggle goes in under key2.getKey(), and the inner object is nested under KEY_TOGGLES next to KEY_ENABLED. The whole thing is serialized into jSONObject3 and saved under "customAppSettings". get reaches the state through ((MutableStateFlow) this.state). save copies the field into mutableStateFlow2 and then casts that into a second local. Nothing here is wrong, but the names say nothing about what the values are. The double local in save makes it look as if two different flows are involved when there is only one.

My plan is to rename the locals for what they hold: toggles for the inner object, toggleEntry and toggle for the loop, serialized for the JSON string, and state for the flow in save. I'll also drop the redundant casts. In save I can assign this.state to a MutableStateFlow local without a cast, which tells me the field's declared type probably already allows it, so the casts add nothing. I'm deliberately keeping the .getClass() null checks and the existing order in save, where setValue runs before the write. The comments describe that order, and changing it would be a behaviour change, not a cleanup. I'm not touching the key strings or the KEY_ constants either. I'm also not restructuring the loops into helpers, because that would widen the change past renaming.

The account repository has the same patterns, so I'll apply the same treatment there for consistency. In its read path that means id and selectedId in place of optString and optString2, and in its write path and get, serialized and the direct this.state access. Its save method probably needs the same collapse of the duplicated flow local, and I still need to check that once I'm in it. The blank-id skip and the blank-selection-to-null rule must come through unchanged.

A test should pin down what the renames must not disturb. Saving settings with several toggles and reloading should give back the same enabled flag and toggle map, which shows toggle.getKey() still matches what read resolves through fromKey. get for an unknown site should still return a default with enabled false and an empty map, without storing it. Saving twice for one site key should replace the first entry. Observers of state should see the new map after save. For accounts, the matching round trip should keep the selected id and drop entries with blank ids.